The general helper file that maps API errors also carries four flight-segment text setters for AppCompatTextView: city name, location code, terminal text and time. They pull the SDK's FlightSegmentGroupItem model into a file that otherwise deals with generic UI and error utilities. The file should stop knowing about flight segments. Segment display logic should live with the flight-info screens, or go away if nothing needs it. The departure/arrival behaviour users see today must stay exactly as it is. This is part of a wider cleanup of helper and import locations across the app.

Today each of the four setters, setSegmentCityName, setSegmentLocationCode, setSegmentTerminalText and setSegmentTime, takes a nullable FlightSegmentGroupItem and a nullable type string. When the item is null they return without touching the text. When type equals "DEPARTURE" they read the first segment's departure fields. Any other value, null included, reads the last segment's arrival fields. The terminal setter shows only the location name when the terminal is null or empty. Otherwise it combines name and terminal through R.string.flight_info_terminal_name_paid. The time setter parses with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", formats with LocaleUtils.getLocale(context) and the caller's timeFormat (null becomes empty), and shows an empty string when DateUtils.formatDateTime returns null.

The problem is placement, not behaviour. These functions are the only reason this file imports FlightSegmentGroupItem. They tie a shared utility file to one feature's SDK model, which works against the rest of the cleanup. That cleanup is already moving helpers into app.ui and app.util packages and replacing the unclear androidx.activity.l_2.o calls with plain isNullOrEmpty checks. I want this file to hold only general pieces such as mapApiError.

One option is to leave the setters here and just tidy them. The duplicated first/last branching suggests that path. It would keep the model dependency in the shared file, so I prefer taking them out of this file entirely. That means removing the four functions and the FlightSegmentGroupItem import.

Before deleting, I need to search the project for every caller. That includes layout XML, because these look like binding-adapter style setters that layouts may call. If callers remain, the setters probably belong in a flight-info package with the same semantics, including the "anything but DEPARTURE means arrival" rule and the no-op on a null item. If no callers remain, deletion is enough. I also need to check whether R, DateUtils and LocaleUtils are still used elsewhere in this file once the setters are gone, so I don't leave dead imports. The surrounding files are changing their imports in the same sweep, so a full build is the real check that nothing still resolves to the old location.

Edge cases to preserve wherever the logic ends up: a null item leaves the existing text alone and does not clear it. A null type falls through to arrival. An empty terminal string is treated like a missing one. An empty segment list gives null text in the city, code and terminal setters, not a crash. A failed date parse gives an empty string. If the setters move, tests should cover these points:
- DEPARTURE versus another type versus null picks the first or last segment.
- The terminal string is combined only when the terminal is non-empty.
- The time text for a well-formed timestamp, and the empty-string fallback for a malformed one.
If they are deleted, the build, plus a check that the flight-info screens still render these fields, is the check that matters.